When a catalogue request fails, the home screen's product pages give no sign of it. If the category tabs, a product grid (for a guest or a reseller), the filter options, a favourite toggle or the reload after it fails or returns an empty body, the app either crashes or leaves the loading spinner up for good. Every such failure should close the spinner and tell the user the request failed. The filter should also send the chosen sizes as ids, like colours, prices and brands. Product cards without a size should not show a leftover size line.

Every Retrofit callback in PageFragment assumes success. Each onResponse goes straight to response.body().getSuccess().equals(...). An HTTP error such as a 500 produces a null body, so that call throws a NullPointerException and takes the app down. The onFailure methods are empty, so a dropped connection never reaches progressDialog1.dismiss(). The SpotsDialog stays on screen and blocks the page. The same pattern appears in the filter-options load, the two grid loads, the two quiet reloads and the favourite toggle inside the adapter.

I want to guard each callback at its entry point rather than restructure the calls. At the top of onResponse I check for a null body, dismiss progressDialog1, show a short toast with a new shared request_failed string resource, and return. The onFailure of each callback that shows progressDialog1 gets the same dismiss and toast. That keeps the existing success-code branches ("1", "0", "2") as they are. I considered folding this into a common Callback base class, but these anonymous callbacks differ in what they dismiss, and a small guard is easier to check one by one. The two reloads near the end of the load methods probably show no dialog of their own. They seem to refresh the grid while keeping the scroll position, so their guard only toasts and does not touch progressDialog1. I still need to confirm that no dialog is shown on those paths.

TabAll's category-list callback has the same null-body crash. It gets the same toast, plus an isAdded() check first, because the category response can arrive after the fragment is gone. The string resource has to exist for both files to compile.

Two smaller faults sit in the same file. When the filter result starts filterview, size_id is taken from stringBuilder15, while color_id, price_id and brand_id come from stringBuilder1, 2 and 6. Going by what the filter test currently expects ("L,"), stringBuilder15 probably collects size names. The server needs ids, and stringBuilder5 is probably the id builder for sizes. Both the logged-in and guest branches have this slip, so both switch to stringBuilder5. In the adapter, holder.size is made VISIBLE with the "Size : " text only when a size applies, and nothing ever hides it again. A recycled holder then shows a stale size on a product that has none, so the other branch sets it GONE.

The edge cases are a dropped connection versus an HTTP error, and guest versus reseller. Both user types hit the grid loads, and both kinds of failure must end the same way. The favourite path has two stages: the toggle itself, then the reload after it. Either stage can fail, and in both cases the spinner from the toggle must not be left up.

For tests, I would pause the Robolectric choreographer so a lingering dialog shows up as a failed wait rather than a hang. I would make the fake shop fail each endpoint by "drop" and by "500": Subcategory_new_menu, Subcategory_wise_product for a guest and for RAVI, Filter_list, Favourite and the post-favourite reload. In each case I would assert that a new toast appeared and no dialog remains shown. The existing filter test changes its size_id expectation from "L," to the id "3,", and its description no longer claims sizes go as names.